Some API identifiers in the app are misspelled or inconsistently cased, such as the follower/following list constant, the playlist-only search constant and the wallet top-up method. This makes them hard to find and read. They should be renamed to correct, conventional spellings, with behaviour left unchanged.

The constants object defines endpoint paths as upper-snake-case values. Two names break the pattern. API_FOLLWOER_FOLLOWING_LIST has transposed letters. API_PLAYLIST_only_SEARCH mixes in a lowercase segment. On top of that, the addWalleteAmount method in ApiCallInterface is misspelled. The string values "follow/" and "playlist_only/" are fine, so I rename only the identifiers and keep those values. Request URLs therefore stay the same. I am renaming instead of adding correctly spelled aliases, because aliases would leave both spellings in use.

A rename like this touches every caller. The @GET annotation on getPlaylistOnlySearchResponse has to point at the new constant. I still need to check the project for other references to the follower constant and to addWalleteAmount, probably in repositories or view models, so the build compiles. There is no runtime behaviour to test. A successful compile, plus any existing request-path tests still passing, is the check that matters.